The per-device fields on ValueHolder are called level and count, but they actually hold a head's alarm bitmask and its valve opening percentage. The misleading names make the room list, room info and room-state code hard to read. They should be renamed to say what they hold, with no change in behaviour.

Room fills each ValueHolder from a head's "alarm" value, storing it in level. It computes the opening percentage from vpos, vpos_min and vpos_range and stores it in count. The opening is forced to 0 when alarm bit 0x02, 0x04 or 0x08 is set. In this adapter, count is summed into percentage and passed to ProgressRingDrawable.setPercent. level is masked with 0b1101011110 to show the loading ring and with 0b1101011111 to raise the room alarm. Someone reading "count" expects a tally, not a percentage, and "level" hides that it is a bitmask.

I'll rename the fields to alarm and valveOpening and update every reader. That covers Room, RoomInfoFragment's CircularProgressView.setValue and this adapter. I won't keep the old fields as aliases, because two names for the same value invite drift. Other uses of level and count on ValueHolder probably exist but need no separate search, since the compiler will catch any that are missed. The masks and the arithmetic stay as they are. A test should check that the opening values and alarm flags for a room come out the same as before.